Wherever the app Base64-encodes or decodes photos, it passes a bare 0 as the flags argument. Readers have to know, or be told in a comment, that 0 means Base64.DEFAULT with line wrapping. The attendance photo handler and the other image and signature handlers should state the flag by name, so the intent is readable without a lookup. The encoded output must stay byte-for-byte identical.

In TeacherAttendanceHandler, the captured frame is scaled to 760x800 and compressed to JPEG at quality 100. The bytes are then encoded with Base64.encodeToString(byteArray, 0) into either inPhoto or outPhoto, depending on whether attendanceMode equals "IN" ignoring case. The literal 0 works only because it equals Base64.DEFAULT. That is why the comment above it has to explain "flag 0 is DEFAULT". The same magic number shows up in the teaching-methods, capture-result, signature, cultural-photo, teacher-capture and observation handlers, and once in a Base64.decode call. Other places probably use it too and still need a look.

I'll replace each 0 with the named constant Base64.DEFAULT rather than picking another flag such as NO_WRAP. Line breaks may matter to whatever consumes these strings, and the decode in the teaching-methods handler relies on DEFAULT accepting them, so the behaviour has to stay unchanged. The comments then become simpler and just say that Base64.DEFAULT inserts line breaks. A test should show that the encoded inPhoto and outPhoto strings are identical to before, including line breaks and the trailing newline. It should also show that the encode/decode round trip still rebuilds the bitmap.